The phone-verification and login flow uses confusing parameter and local names for single values: `codes`, `phones`, `names`, `cod`, `id`, and an action tag called `log`. This makes the code hard to read and easy to misuse when passing values along. Rename them to clear singular names that say what each value is. Behaviour, argument order and what reaches the backend must stay exactly the same.

In the verification activity, `goVerifying(verification, cod)` builds a `PhoneAuthCredential` and calls `verifyIn(credential, cod, phone, name, idDealer)` with the activity's fields. `verifyIn` takes them as `codes`, `phones`, `names` and `id`. After sign-in it either fetches a fresh ID token and calls `presenter.doChangePassword(token, codes, phones)`, or calls `presenter.doRegister(phones, codes, names, id, uid, nik)`. Plural names for single strings suggest lists. `cod` and `id` also hide what they hold. The presenter's `doRegister` and its doc comment repeat the same names. In the login presenter, `log` reads like a logger rather than an action tag, and `phones` is really the country code joined to the number. Nothing is broken. The names just invite mistakes.

I am renaming only and changing no logic. In `verifyIn`, the new `phone`, `name` and `idDealer` parameters shadow the fields of the same names. That is fine here because `goVerifying` passes exactly those fields, so the values are identical. The lambdas still compile: `phone` and `code` are final, and `name` and `idDealer` are effectively final. `nik` is still read from the field. I keep the argument order to `doRegister` and `doChangePassword` as it is, and I update the doc comments to match the new names. A test should pin down that both presenter calls receive the same values in the same positions as before, and that `checkUserStatus` still passes its tag through unchanged to both callbacks.